The native library's handle layout has been reorganized: the full device list of a home is now served by the room handle rather than the device handle. The widget activity that finds the AC manager host must follow, or it no longer builds or finds its device.

Right now findAcDevice pulls every device of the current home through GlobalData.soLib.deviceHandle.getDeviceListAll(mHomeId). It keeps the first SYLAREX device whose sub type maps to GlDevType.AC_MANAGE and whose mMd5 equals GlobalData.editHost.mMd5. If nothing matches, acDevice stays null. The library's handles are being regrouped. Device listing moves to roomHandle, and the device-state calls merge into deviceHandle. So this call site has to point at roomHandle.getDeviceListAll with the same home id. The filtering loop stays as it is.

I am not adding a shim or alias on deviceHandle. The same rename runs through many callers, including the heating widget, firmware update, account and scene screens. Changing each call site keeps them all on one API. Behaviour should not change: the same list, first match wins, and acDevice is still null when there is no match. A test should check that the matching AC_MANAGE host is found through roomHandle and that acDevice stays null when no device matches.